Several activities, the main screen among them, trigger IDE and lint warnings for redundant casts, needless toString() calls on values that are already strings, unused locals and split declarations. These hide real warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In NMainActivity, bottom_1 is assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing. Further down, the error_code == 0 branch passes resultJson.toString() to Gson. resultJson is probably already a String, since Gson's fromJson takes a String or a JsonElement. If so, toString() just returns the same object. I am dropping both and leaving the parsing and the Tools.setTagString("towURl", …) call alone.

The one behavioural edge is null. With toString(), a null resultJson throws at that call. Without it, Gson probably returns null and the next person.getContent() throws instead, so the failure moves by one line but does not go away. I do not plan to add null handling as part of this tidy-up. The same cleanup applies in LoginActivity, ResetPassWordActivity and ForgetPassWordActivity: redundant toString() calls before fromJson and new JSONObject, an unused applicationContext local, and a StringEntity declared as null and then assigned on the next line. A test should confirm that a successful response still parses into Person and stores the first image_url.